After a booking is submitted, or when the verify screen sends the user back to the main screen, the captured documents stay on the device. The next guest on the same phone then starts with the previous guest's photos and data. Those leftovers can be sent with the new booking or can satisfy a required step, such as the address proof, that the guest never completed. Each booking should start with no documents.

The verify activity has two exits that end a booking. One is the path that finishes the activity, dismisses progress, sends the error log and restarts mBookingMainActivity with CLEAR_TOP. The other is the success branch, where the server's "result" starts with "MB". Neither clears the captured files. BaseActivity already has cleanUp(), which deletes the image for each of slots 1 through 6 and nulls the camera bytes held in the state holder. It is also being extended to delete each slot's data file. Calling it at both exits is simpler than having the capture screens wipe their slots on entry, and that alternative would also discard a guest's own documents when they go back a step.

On success I call it once the reference is confirmed to start with "MB" and before the reference is shortened. The substring can still throw for a very short "MB" value, but by then the files are already gone. The test should run a second guest right after a completed booking. It should check that the status shows no documents, that a missing address proof is reported, that exactly 3 documents reach the server, and that the address proof sent is the new guest's photo.